The album list's multi-select action mode needs to keep working after the album list fragment is tidied up. That fragment's selection adapter field is getting a plain name, and its helpers for handling a menu click, loading the selected album's details and building the action menu are being reorganised. The callback still uses the old member names, so the album list would no longer build. Its behaviour must stay exactly the same: the empty-selection warning, passing the selection to the fragment, and a menu that changes when exactly one album is selected.

Today the callback reaches into its owner fragment through `adapter4` and three instance methods: `onActionItem`, `updateSelectionDetails` and `populateMenu`. In `onActionItemClicked`, an empty selection shows a short toast with `multiselect_warning_album` and returns false. Otherwise the callback copies `getSelectedPositions` and `getSelectedIds` into the fragment and then delegates the click. `onCreateActionMode` and `onDestroyActionMode` turn the adapter's selection mode on and off, and destroy also clears `actionMode`. `updateMenu` compares "exactly one selected" against the Boolean stored in the mode's tag, so the menu is rebuilt only when that state changes. For a single selection it first loads the first selected album, so the menu can hide actions for an unknown album or artist.

The fragment is changing. The field becomes `adapter`, and the three helpers become static-style calls on `AlbumListFragment` that take the fragment as their first argument: `onActionItemClicked`, `loadSelectedAlbum` and `buildActionMenu`. I could add thin instance wrappers on the fragment under the old names so this class stays untouched. That would keep two names for the same thing, which is what the cleanup is trying to remove. So I'll call the new helpers directly and pass `this.owner` explicitly.

The order of operations matters and must not move. The selection still has to be copied into `selectedPositions` and `selectedIds` before `onActionItemClicked` runs, because the action reads those fields. `loadSelectedAlbum` still has to run before `MusicUtils.isUnknown` reads `selectedAlbum` and `selectedArtist`. The tag check and the rule "rebuild only on change" stay as they are. The one-element `art`/`artist` arrays have unclear names, but I'll leave them alone, since renaming them isn't needed here. The genre and media callbacks probably need matching updates for their own fragments, and that is worth checking.

A test should pin down four things. An empty selection shows the warning and returns false without delegating. A non-empty selection copies positions and ids before the action handler sees them. `updateMenu` returns false and leaves the menu alone when the single-selection state hasn't changed. With exactly one album selected, that album's details are loaded from the first selected position before the menu is built.